The text note reading screen calls helpers through names that do not match what they are: dollar-sign class names for the selected note state and for drawable loading, a Kotlin "Result" class for null checks and equality, an unrelated library's Trace class, and a raw cast on a lazy delegate to reach the keyboard service. The sibling note screens are being moved to readable, ordinary references. This screen should match them so it builds against the same shared pieces, with behaviour unchanged: same modes, toggles, sharing, renaming, saving and keyboard hiding.

Right now ReadTextContentActivity reaches shared note state through Operation$State: selectedNote, share, and the assignment before starting ModifyNoteTitle. It loads menu icons with ContextCompat$Api21Impl.getDrawable and does its null and equality checks through ResultKt. It hides the keyboard by casting inputMethodManager$delegate.getValue() to InputMethodManager. It also imports Trace from androidx.tracing. It is unclear why a notes screen would route its selected note through a work-manager class, or its parameter checks through a class named for results.

The related screens are moving off these names at the same time. CreateTextContentActivity, NoteContentBar and BlocnoteContentPresenter are switching to Operation.State, to Intrinsics from kotlin.jvm.internal, and, in CreateTextContentActivity, to getInputMethodManager() for the keyboard. If this activity keeps the old references, it stops matching its siblings and will probably fail to compile once the dollar-sign forms are gone. So I treat this as a consistency change with no behaviour change. Each call keeps its arguments and meaning: checkNotNullParameter on item and menu, checkNotNull on the loaded drawable, areEqual in the content-changed test, and the same hideSoftInputFromWindow call with the content's window token and flag 0.

I could keep the delegate cast and only fix the imports. But CreateTextContentActivity already calls getInputMethodManager(), and both classes extend TextContent, so going through that accessor puts the cast in one place. I still need to check that TextContent actually exposes getInputMethodManager() and that it returns the same lazily created InputMethodManager. Otherwise this screen would lose its keyboard handling. For drawables, ContextCompat.getDrawable is the ordinary entry point with the same context-and-id signature. The edit-mode icon is still loaded by the raw id 2131230858, while the done icon uses R.drawable.ic_action_action_done. I leave that difference as it is so this change only swaps references.

The Trace import moves to com.selbevex.akonta.notesDetails.Trace. The hunks here do not show how Trace is used in this file. Before relying on the project class, I need to check its call sites and confirm it offers the same members. Operation.State also has to expose a static selectedNote that can be assigned, plus share. NoteContentBar already assumes it has loadBundleContentIntoNoteEntity and loadFileContentIntoNoteEntity, so those probably live on the same nested type. Whatever files still use the old names need the same treatment. A project-wide search for Operation$State, ResultKt and ContextCompat$Api21Impl should catch them.

The edge cases stay as they are, and that should be checked. When no note is selected, saveNoteWhenNoteExist compares the text with String.valueOf(null). Content that is literally "null" therefore counts as unchanged, and areEqual must behave exactly as before for that to hold. update() still sets the content text to null when there is no selection. Rename still reassigns selectedNote to itself before starting ModifyNoteTitle, and share and rename still do nothing without a selection. The checkNotNull on the drawable still throws if the resource is missing.

For tests, I want the edit toggle to flip itIsInEditMode and set the matching icon. Leaving edit mode should call saveNote, and the keyboard should be hidden when edit mode is off. Share and rename should be no-ops when Operation.State.selectedNote is null and should act when it is set. A test of saveNoteWhenNoteExist should cover the "null" text case with no selection, and a changed non-empty text with a selection. The most basic check is that this file and its siblings compile against the same shared types.